The Android code checks the platform level in many places by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 26, 31 and 33. A reader has to know from memory which release each number means. It is also easy to mistype one, and searching for every gate on a given release is awkward. These checks, in the activity that schedules local notifications and in the push and share helpers, should name the platform release they gate on. Behaviour on every device must stay exactly as it is today.

Today MightActivity gates several calls on raw API numbers. It registers hwReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and it adds mutability flags to the PendingIntent when SDK_INT is at least 31. That PendingIntent gate appears both where the notification is reserved and where the alarm is looked up for cancelling. The alarm scheduler picks set below 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23. The other services gate on 24, 26 and 31 the same way. Nothing is broken. The cost is readability: a bare 31 says nothing about which release introduced the requirement, and the comments have to carry that meaning instead.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24, O for 26, S for 31 and TIRAMISU for 33. These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound, and the compiled behaviour is identical. I considered a shared helper, something like an isAtLeastS method. I'm not doing that, because it would change how lint sees the checks. Lint recognises direct comparisons of SDK_INT against VERSION_CODES as API guards, and a wrapper would need extra annotations to be recognised the same way. Plain constants are the smallest change and the one the platform documents.

The edge cases are the boundaries. Each operator has to stay as it is: >= stays >=, and the KITKAT-to-M range stays half-open. The redundant >= KITKAT in the middle branch and the trailing >= M branch keep their structure. Simplifying them isn't part of this task. TIRAMISU is only defined when the project compiles against API 33 or newer. Since RECEIVER_NOT_EXPORTED is already referenced, the compile SDK is probably high enough, but I'll confirm that. The same replacement goes into SNSJni, HuaWeiMessagingService, NotificationReceiver and MyFirebaseMessagingService. Other files with numeric gates still need a search for SDK_INT.

Behaviour doesn't change, so there is little for a unit test to pin down. A build with lint should show no new NewApi warnings on the guarded calls. If the project has Robolectric tests for scheduling, running them at SDK 22, 23, 30 and 31 would confirm that the alarm method and the PendingIntent flags still switch at the same levels.